When the user backs out of the main screen (pressing back twice) and the app is started again in the same process, the update offer does not work properly. Tapping OK on the update dialog should download the APK, check its signature and hand it to the installer, just as it does on a fresh start. The relaunched main screen needs working update handling, because reopening the app without the process dying is common. Coverage for "don't remind me" should also run through the real start-up path and confirm that a newer version is offered again.

Today PaikuActivity's teardown unregisters the login and notify-state receivers, but it does nothing about UpdateManager. The comment I'm adding says the next main screen binds a new UpdateManager. Because the manager is process-wide, the old instance is probably still held when a second PaikuActivity starts in the same process. That old instance is tied to the destroyed screen. So the dialog shown on relaunch, or the download and install it starts, is probably driven by stale state. That would explain why the OK path breaks only after the user has left and come back.

The fix belongs in the same teardown spot, next to the receiver unregistration. There I call UpdateManager.release() so that the next screen binds fresh state. release() also resets the server path, so I set it again right away from PaikuPreference.readServerHost(). Otherwise the next check would go to a default host instead of the configured one. I prefer this to making the new activity force a rebind, because creation-side code would have to guess whether a leftover instance is still good. Releasing at destroy keeps the lifecycle symmetric with onCreate. PaikuActivity now needs PaikuPreference imported for this.

The test for OK should reproduce the real sequence. It writes the server host, builds and sets up a PaikuActivity, settles, presses back twice, and then pauses, stops and destroys that activity. After that it builds a second activity directly instead of using the usual start() helper. Then it asserts the existing expectations: the dialog appears, OK leads to a started installer intent, and the signature check passes. This pins down that the relaunched screen, not the dead one, owns the flow.

Separately, the don't-remind test currently calls NotificationUpdate.onResult with hand-built offers, which bypasses the real check path. I'm dropping it and extending the end-to-end "ticked version" test. After it confirms that the ticked 2.0 does not show again, I have the server offer 3.0, start again, await a dialog, and expect two shown dialogs in total. That keeps the "skip only the ticked version" rule covered through the real start-up route, which also exercises repeated starts in one process.